The cumulative courrier report's totals ignore the chosen period. The per-line/per-column totals count every courrier in the table, so they don't match the rows of the main dataset. Totals should cover only courriers deposited between the start and end dates the user picks.

Right now the cumul query in CumulCourrierDataSet selects lineIndiceColumn, columnIndiceColumn and the shared static def from TABLENAME. It groups by those two columns and has no where clause. It reuses def so the columns match the main dataset, but it is built without the dataset's parameters, so it sums over all time. The fix is to filter on date_depot. The filter is inclusive at both ends, date_depot>=:date_debut and date_depot<=:date_fin. I pass getParametersDataSet() into the QueryDescriptor so those named parameters bind to the same values the user entered. I prefer that over splicing date strings into the SQL. Whether the main query uses the same bounds and inclusivity still needs a look.

Edge cases: a courrier deposited exactly on date_debut or date_fin must be counted. Rows outside the range must drop out. A test should create courriers before, inside and on the edges of a range, then check the cumul totals against the inside and boundary ones only.